In the NE frame's tool bar, an action that has sub-commands (for example Sys control, with Config sync and Back Up Config under it) shows up as a plain button. The button gives no way to reach those commands, so users cannot start them from the tool bar and have to go through the menu bar or a popup. These tool-bar entries should drop down a menu of their sub-commands, the way the menus already list them, and should be greyed out when the action is disabled.

Today the tool-bar loop makes one of two things for each action. If the action is a Presenter.Toolbar, it uses that presenter. Otherwise it makes `new JButton(action)`, and that button only fires the parent action, so the children go unused. The menu side already knows how to expand them: childMenu builds a JMenu from an AbstractNmAction's getMenuChildren. However, childMenu returns null for any action that is a Presenter.Popup, on the grounds that such an action supplies its own popup. That rule fits a popup menu. In the menu bar and tool bar, though, the action's popup presenter is never used, so the rule would hide the children there too.

I plan to split childMenu. The public childMenu(action) keeps its current behaviour and passes popup=true. A private overload skips the Presenter.Popup exclusion when popup is false. The menu-filling path already has a popup flag, so I pass it through. Menu-bar entries then gain children for Popup-presenting actions, while popups behave as before. In the tool bar I call the overload with false, but only for actions that are not Presenter.Toolbar; a tool-bar presenter still takes precedence. When there are children, I wrap the JMenu in a small button that copies its text, icon and enabled state and shows its popup menu just below the button when clicked. The existing icon and tooltip handling then applies to that button unchanged.

One edge case: a disabled action should still look disabled. The button copies menu.isEnabled() for this, so it depends on childMenu leaving the menu's enabled state to match the action. Tests should open an NE frame, click the Sys control drop-down, pick Config sync or Back Up Config, and check that the right window opens for that NE.